On tablets the share dialog's content panel comes out at the wrong width. It is meant to take half of the available width, less a 48dp margin, and sit centred. Instead its width is worked out from the action bar height, which gives a tiny or unusable panel. The web share dialog has the same fault. Please fix the tablet width in both places so the panel is half of the window width minus 48dp.

The shared framework helpers for analytics beans, event reporting and starting activities are changing across the app. Move this dialog onto them so it keeps compiling and behaves as before.

In `ShareDialog`, the tablet branch sets the `share_rl` layout params width to `(BaseUtils.getActionBarHeight(activity) - BaseUtils.dpToPxFloat(activity, 48.0F)) / 2` and then adds `CENTER_HORIZONTAL`. The intent is plainly half of the horizontal space minus a 48dp margin. A height is the wrong input here. An action bar is only a little taller than 48dp, so the result is probably a sliver of a few pixels, and it could even go negative on some densities. The neighbouring `WebShareDialogs` has the same formula, and its own comment already describes the action-bar version. I change both to read `BaseUtils.getWindowWidth`. I use the window width rather than the physical screen width so that split-screen and freeform windows on tablets still get a sensible panel. That also matches how `ViewUtils` is moving its width helpers onto window dimensions. In `WebShareDialogs` I also update the comment. The local variable there is still called `actionBarHeight`, which is misleading and worth renaming, though it doesn't change behaviour.

The other edits follow from framework changes elsewhere in the project. The discover analytics bean type `HiAnalytcsDiscoverBean` gives way to `AnalyticsBean`, imported from a package named `unnamed`. That package name is unclear, but it is where the type now lives. Both the public `discoverBean` field and `setDiscoverBean` take the new type. Every caller that builds a bean and passes it in has to switch too, and those call sites still need a look.

`HiAnalyticsControl.reportMapEvent` is being folded into `reportEvent`. The same consolidation is happening in the pull-up redirect manager, where `report` becomes `reportEvent`. So every share click path calls `reportEvent` with the same event id, "100140203", and the same maps: Weibo, copy link, friend, Moments, and the type-specific copy path. The keys stay exactly as they are now: "Id", "ADID", "index", "click" and "channel". I need to confirm that `reportEvent` has a map overload that delivers the payload the way `reportMapEvent` did. Otherwise the downstream analytics would change quietly.

For the Weibo fallback, the code builds a plain-text `ACTION_SEND`-style intent and starts it through `ActivitySkipUtils.startActivity`. Elsewhere that helper is being replaced by `startActivityNewTask`, for example in `ViewUtils.openSystemSettings`, `Utils`, and `WebShareDialogs`, so I follow the same path here. The context is an activity, so adding a new-task flag shouldn't hurt. It does mean the chooser or target may land in its own task. I should check that returning from it still leaves the share dialog in the expected state. The dismiss logic afterwards stays the same: it closes the dialog only when it is showing and the entity is not native.

I considered keeping a tablet-only constant width or a percentage from resources. But the code already expresses the rule as "half the width minus 48dp". The smallest correct change is to feed it the right dimension. Doing that in both dialogs keeps them consistent.

A test should use a tablet layout and a known window width. It should assert that the `share_rl` width equals `(window width − 48dp in px) / 2` and that `CENTER_HORIZONTAL` is set. A matching case should cover `WebShareDialogs` with its `CENTER_HORIZONTAL` gravity. The non-tablet branch needs no change, since this work only touches the tablet branch. For analytics, a test can capture the `reportEvent` calls for each click listener and check the event id, "100140203", along with the map contents. A compile-level check should confirm that `setDiscoverBean` accepts the new bean type at its call sites.